The picture/video picker view has two problems. A layout that leaves out the title attribute ends up with no title at all instead of the default one. And when an upload fails on the network, the loading view closes but the upload listener hears nothing, so callers never learn the upload failed. Keep the default title, and report network failures the same way as a server refusal.

Today the constructor assigns `title = obtainStyledAttributes.getString(5)` unconditionally. `getString` returns null for an attribute the layout does not set, so the default title is wiped. The fix is to read it only when `hasValue(5)` is true, which leaves the default in place otherwise. A layout that explicitly sets the attribute still overrides the default as before. The other attributes use typed getters with defaults, so only the title needs this guard.

For uploads, `onError` only calls `dismissLoadingView()`. The `UploadListener` is never told, even though callers rely on it to learn the outcome. I could copy the dismiss call and add a listener call in `onError`. Instead I route the error through `onNext` with an empty `ObjectResponse<FileInfoBean>`, so there is one place that handles a refused upload. That relies on a fresh `ObjectResponse` probably having `success` false and null data, so the refused branch dismisses the loading view, calls the listener with false and a null bean, and leaves the picture unchanged. I still need to confirm that default. I'll update the `UploadListener` doc to cover the no-answer case.

A test should check two things. First, that a layout without the attribute shows the default title. Second, that a failed upload request dismisses the loading view and delivers `onUploadResult(view, false, null)`.